The reader's layout settings can't tell whether the page text is centred. The alignment setting already exists: the base text style stores it. But code working from the layout and paragraph-comment switches has no way to ask for it. It needs a simple yes/no answer to "are text lines centred right now?" so layout decisions follow the user's actual alignment setting.

FontManager currently holds the landscape, god-comment and paragraph-comment switches as Config options, plus the window insets. It says nothing about text alignment. The alignment itself is stored by ZLTextBaseStyle for the "Base" collection, under group "Style" and name "Base:alignment". Rather than reaching into the base style object, which would tie FontManager to whatever style instance is live, I'll declare a ZLIntegerRangeOption with the same group and name. Because the option is keyed by group and name, both should read the same stored value. The range is 1 to 5 and the default is ZLTextStyle.ALIGN_JUSTIFY. These need a look against ZLTextBaseStyle's own declaration: if they differ, an unset value could read differently in the two places.

The new isCenterAligned() just compares the value with ZLTextStyle.ALIGN_CENTER. It can be private-backed and read-only, since FontManager has no reason to change the alignment. When nothing is stored, the default is justify, so the answer is false. A test should set the "Style"/"Base:alignment" option to ALIGN_CENTER and expect true. It should also expect false for the default and for other alignments. Callers that should use this probably live elsewhere and still need checking.